The view-binding classes, starting with EditTitleDialogBinding, look up their child views through a helper that lives in an unrelated preferences package and has a one-letter name, `a_2.l`. Nobody reading a binding can tell what the call does. The lookups should go through a clearly named helper owned by our own code. Behaviour must stay the same: each required view is found, and a missing one is reported.

Right now EditTitleDialogBinding's bind step sets `id` to each required child in turn: etTitle, titleLayout, tvCancel, tvPositive. For each one it calls `a_2.l(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. The code after the block then reports whichever id failed. The logic is fine. The trouble is only the dependency: a bindings class imports from `androidx.datastore.preferences`, which has nothing to do with views, and the method name tells a reader nothing. I'll point these calls at `UiHelpers.findChildViewById(id, rootView)` in our utility package. It keeps the same argument order, so every call site stays a one-token swap and the null-check and break flow is untouched.

I keep the explicit null checks and the per-step `id` assignment, because the error reporting depends on them. I could make the swap in just this file, but the same helper is used across other bindings: NewMessageDialogBinding, ContactEditBinding, SingleBlockBinding, and SelectNumberBinding, which uses a static import. They all need the same switch, and any other callers of `a_2.l` still need a look. I also need to confirm `findChildViewById` returns null for an absent id, as the old helper's result is assumed to. A test should inflate the dialog layout and check that every field binds. It should also check that a layout missing `tvPositive` produces the missing-id failure for that id.